The GL transform filters (StreakExpandGL, Circuit, BarCodeGL, Grid2D and the rest) override their name, program file name and intensity-blendable flag in a form that no longer matches the base class contract. They should follow that contract again, with every filter keeping exactly the same values.

Each ImageGeomTransformGL subclass currently overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin vals with custom getters. StreakExpandGL returns "glitch_streak_expand" for both name and program file and reports itself as blendable. The base type probably declares these as plain getter methods, getName(), getProgramFileName() and isIntensityBlendable(), rather than as Kotlin properties, so overriding them as properties does not line up. The fix is to override them as expression-bodied functions in every subclass. Keeping properties in the subclasses and reworking the base class again would ripple through far more code.

The values must stay exactly as they are. That matters most where the name and the program file differ, as in Grid2D ("shape_grid2d" versus "shape_grid"), GaussianBlurTwoPass ("blur_quasi_gaussian_v") and CircleStreaksGL. Other overrides, such as supplyInverseModelTransform and doInverseModelTransform, are left alone. Kotlin callers that read `.name` or `.programFileName` still need a look, to confirm they compile and resolve to these overrides. A test should check, for each filter, the name, the program file name and that the blendable flag is true.